When two threads ask LocationOfInterest.getInstance for the same placement at the same moment, both can build a new LocationOfInterest, and the later one overwrites the earlier one in the cache. Each placement should end up with exactly one cached instance, so callers all share the same object.

Right now getInstance checks a placement and its positions, resolves the Screen, looks the placement up in the per-screen map from getLoiCacheMapInstance, and constructs a new LocationOfInterest on a miss. The lookup and the construction are not under a common lock, so two callers can both miss and both construct. The existing comment admits this: the last one built wins. Callers that got the earlier object then hold one the cache no longer knows about.

The simplest fix is to make getInstance a synchronized static method, so the check-then-create runs under the class lock. A per-screen lock or a concurrent map with compute-if-absent would allow more parallel work. But the constructor runs inside the miss path, and the cache map's type and its other users still need a look. So a class-level lock is the least invasive choice. One thing to check is whether the constructor or getLoiCacheMapInstance takes other locks, which could deadlock. The comment has to be rewritten to say that the lookup and construction now run under the class lock. A test should call getInstance concurrently from many threads with the same placement and assert that they all get the identical instance. It should also check that null placements, or placements with no positions, still return null.